SwitchLambda's kind 0 means a failed page, and it has nothing that renders it. Today the user gets no clear error screen and no way to try again. The wanted screen is centred and shows an icon, a translated "something went wrong" message, and a translated retry button that runs the caller's retry action.

PlatformFontLoader currently holds only the generic content invoker. It casts the content lambda to (Composer, Int) -> Unit and calls it. Nothing there renders the failure state that SwitchLambda's kind 0 stands for. Nearby files are getting small, typed composables for their kinds: ScaffoldTopBar for kind 3, ScaffoldBody's close button for the last kind, and renderTransactionSuccess on ComposeUtils, which hands on to TransactionSuccessContent. I want the failed page to follow the same style. It should be a @JvmStatic @Composable on the object, so callers outside Kotlin can reach it the way they reach the other entry points. It takes a plain onRetry lambda rather than going through the untyped cast.

The layout is a fillMaxSize Column, centred both vertically and horizontally. It holds the painterResource icon, then text from Strings.translate("something_went_wrong"), then a TextButton whose label is Strings.translate("retry"). I use the material3 components, the same as the scaffold pieces. The file only needs the fillMaxSize import. Everything else except painterResource can use fully qualified names, which matches the neighbouring files. A test should check that tapping retry calls onRetry exactly once. It should also check that the message and the retry label come from those two translation keys.